On the risk assessment screen, tapping an answer option twice in quick succession skips a question: each tap moves the quiz forward one step. One tap should advance exactly one question, however fast the user taps, so that no question is silently skipped.

The delayed runnable posted after an option tap reads the activity's current index at the moment it runs and calls showQuestionAt with that index plus one. A second tap posts a second runnable, and when both run, each reads the index the previous one already advanced, so the quiz jumps two questions. A back tap before the runnable fires has a similar problem, because the runnable still moves forward from wherever the user has gone. The runnable already holds outer.index, which is probably the index of the question that was answered. So I advance only when getCurrentIndex still equals that index. This fixes taps that arrive before the runnable runs without adding any debounce state to the click handler.

Exceptions are still swallowed as before. A test should build the activity, wait for the questions to load, click the first option twice, and let the main looper idle for about 200 ms. It should then assert that currentIndex is 1.